The item search test sends a "want" wish twice, once online and once offline, by repeating the same steps: open the want dialog, type the text, press submit. Both sends act on one `want` dialog reference held from before, which may not be the dialog that is actually open. I want each send to act on the dialog that is open at that moment, and the test to be shorter and easier to extend.

Today the test clicks `item_search_want`, settles, sets the `feedback_input` text on `want`, clicks `feedback_submit` on `want` and settles again. It does this once with "zzz, please" and again after `server.stop()` with "a kettle". If the activity builds a new dialog on each click, the second round probably types into and submits a dialog that is no longer shown, so the offline check would not be testing what it claims. I'll pull the steps into one private static helper that takes the activity and the text. After each click it reads `search.feedbackDialog` again, so it always works on whatever dialog the activity holds at that point.

A fresh lookup each time is better than refreshing the `want` variable between rounds, because nothing can drift out of date. The two assertions stay where they are: the `item_search_feedback_success` toast after the online send and the `net_error_message` toast after the server stops. I still need to look at where `want` is set earlier in the test, since that local is probably unused now and can be removed.